The example ItemController has no Gauce endpoints. Gauce clients need datasets sent with column metadata such as names, types and sizes, and sometimes want rows streamed one at a time in first-row mode. Without a working sample, users have nothing to copy. The example should answer a Gauce dataset request with sized columns and show first-row streaming.

ItemController currently answers MultiDataSetDto/TrustResponse-style requests and WebPlus variables, and returns plain lists or ModelMaps. A Gauce answer can't be built from a bare List<Item>. It needs column names, types and precisions, which a MetadataAwareList carries through its ResultSetMetadataHolder. Item is getting static metadata() and withMetadata(List) helpers, so the controller can wrap its rows rather than describing columns inline. The gauceRows handler then just puts the wrapped list into a ModelMap under "items".

For first-row streaming (_IS_FIRSTROW=true with _DATASET_NAME), I will reach the ResponseTranslator through ChannelUtil.getChannelContext() and call initFirstRow with Item.metadata(). Then I put each row with putFirstRow and finish with closeFirstRow. That handler returns void because it writes the response itself. An empty list should still open and close the stream cleanly. A test should check that the column metadata goes out and that streamed rows arrive in order. The MVC-side test setup still needs a look.